The AcceptDialog constructor names its first argument "amount", yet that argument is stored as the currency shown before the price in the note. This misleads anyone calling the dialog into passing a number where a currency code belongs. The parameter name and documentation should say plainly that a currency is expected.

Today AcceptDialog takes four arguments. The first is called amount, but it is assigned to this.currency, and the Javadoc has to explain that "the first argument is stored as currency". The second argument, price, is the actual number. So the name is a mismatch. A caller reading only the signature could pass an amount in first position and get a note reading like "... 50 50." The root cause is naming, not logic: the assignment already goes to the right field.

I rename the parameter to currency and simplify the Javadoc so it talks about the currency directly, keeping the "USD" and "50" example and the note about dialogCallback running when yes is tapped. Behaviour stays the same. Java parameter names don't affect callers, so no call sites need to change. Existing calls should still be checked to confirm they already pass a currency first. If a test exists, it should check that the first argument shows up before the price in the note text.